The bytecode-matching and patching code in the compatibility plugin uses local names that describe the wrong thing. The instruction after the stillWaiting call is called "amount", the GOTO after it is called "retry", the ILOAD after awaitNewVersion is called "amountSource", and the new label that non-blocking iterations jump to is also called "retry", though the site already has a different retry target. This makes the matching and guard code hard to follow and easy to break. The names should say what each node is, with no change in what the plugin matches or emits.

The scan looks for a call to stillWaiting on the tracker with the expected descriptor. It takes the instruction right after it and the one after that, and checks that the first is an IFEQ jump, the second is a GOTO, and the instruction before the call is an ALOAD. The comment already states this shape: IFEQ to the normal path, then a GOTO taken while still waiting. The locals holding these nodes are named "amount" and "test", and the pattern bindings are "extract" and "retry". None of these fit. The first node is simply what follows the check, the second is what follows the branch, and the GOTO is the jump that skips ahead while waiting. It is not a retry.

The confusion gets worse further down. The matched GOTO, bound as "retry", is passed into the Site constructor. Later the guard is inserted before site.skip and jumps GOTO to site.retry. So the name "retry" means the GOTO node in one place and a separate field of Site in another. In the patching loop, a fresh LabelNode is also named "retry". It is the label placed after the guard, which non-blocking iterations reach through the IFEQ on the blocking flag and then fall through to the original GOTO. That local has nothing to do with site.retry, yet it sits a few lines from it. The ILOAD binding after awaitNewVersion is "amountSource", but it loads the blocking variable and is checked against blocking.

I will rename only locals and pattern variables. "amount" becomes afterCheck, "test" becomes afterBranch, the GOTO binding becomes skip, "amountSource" becomes blockingLoad, and the patch-loop label becomes nonBlocking. I will leave the Site field names alone. They are already used by the guard code, and renaming fields touches more places for no gain. The binding name skip lines up with site.skip, the node the guard is later inserted before. Probably that is the same GOTO, but I should check the Site record's field order when passing skip in. Every use of the renamed bindings must be updated: the conditions, the resumes check, the constructor argument, the IFEQ target, and the final guard.add of the label.

There are no edge cases in behaviour here. The instanceof patterns, opcode checks, the requirement of exactly one funnel and one resume, and the emitted instruction sequence all stay the same. The only risk is a missed rename or a binding renamed into a clash. The compiler catches both, since pattern variables in one condition must be unique and the old names will no longer resolve.

For testing, the transformed method should be byte-for-byte identical before and after this change. A test that runs the plugin over the target class and compares the resulting instruction list would pin that down. It should also check that the logged count of patched sites stays the same.